The DAO implementations for feature flags, permissions, meal times, food and the rest describe their suspend-style methods with two unclear types. The continuation parameter is typed d_2, and the unit result is typed z_2 and returned as z_2.a. From these names a reader cannot see that the methods follow Kotlin's coroutine calling convention, so the code is hard to follow and hard to check against the interfaces it implements. The methods should use Kotlin's standard coroutine continuation and unit types, and their behaviour should stay exactly as it is.

In FeatureFlagDaoImpl, save and load hand f_2.b a Callable that returns z_2. Each one opens a transaction with __db.e(), does the insert or runs the prepared statement, marks success with __db.D(), and returns z_2.a. __db.i() always runs in a finally block. load also releases its statement through h() after i(). clear takes a d_2 continuation and returns a List<FeatureFlag> through f_2.a with a cancellation signal. The same pattern appears in PermissionDaoImpl, MealTimeDaoImpl and FoodDaoImpl. The types d_2 and z_2 are unclear. How they are used, as a final continuation argument and as a singleton unit return, points to Kotlin's Continuation and Unit.

I will swap the imports for kotlin.Unit and kotlin.coroutines.Continuation, change the Callable type arguments, and return Unit.INSTANCE in place of z_2.a. I will keep the generic forms exactly as each file has them. PermissionDaoImpl and MealTimeDaoImpl use Continuation<? super Unit> and similar bounds. FeatureFlagDaoImpl and FoodDaoImpl use the raw type. Adding bounds would need the interfaces, such as AssessmentStore, to agree. I will also fix the FoodDaoImpl Javadoc that mentions z_2.a.

The order of e, D and i, and where h is called, must not change. That ordering is what keeps a failed write from being committed. The interfaces and the further files that still mention d_2 or z_2 need a look, because the signatures must still override correctly. A test should check that save, load and the other write methods complete with Unit, and that an insert which throws leaves nothing committed.